The settings event handler in the base control activity switches on bare integers such as 1000, 1001, 6030, 6060, 6100, 1, 2, 3, 202, 203, 204, 301, 302 and 303. Each one is a code that some settings layout sends over the bus, but nothing at the switch says which layout sends it or what it means. The same holds for the left-hand check in the Vison activity subclass. This is hard to read, and a code that changes in one place can silently stop matching in the other. I want each case to be identified by the meaning the sending layout gives it, with no change in behaviour.

Today the RxBus consumer in BaseControlActivity receives an Integer code and dispatches on literal values. 1000 triggers onLevelCheck and 1001 triggers onCompassCheck. 6030, 6060 and 6100 all go to onSetSpeed(code). 1 and 2 go to onSwitchHandMode(code), and 3 toggles rockerLayout from the "usa_japan" preference. 202, 203 and 204 toggle the cross, well and doji overlays from HelperLayout's static flags. 301, 302 and 303 send the PTZ calibration or open the roll or pitch dialogs. Each number is set by a settings layout on the publishing side, so the meaning lives somewhere else.

I plan to reference named constants owned by the layouts that emit the codes. That means GyroCalibrationLayout for level calibration, CompassLayout for guide calibration, PlaneSpeedLayout for the three speeds, ControllerLayout for the US, Japan and show choices, HelperLayout for cross, well and doji, and PTZLayout for calibration, roll and pitch. Putting the constants in the emitters, rather than in a central constants class or private to this activity, keeps each producer and its consumers bound to one definition. Those layouts should also publish through these constants, and that still needs a look. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must equal the current literals exactly, because onSetSpeed and onSwitchHandMode receive the raw code and may interpret it numerically.

The switch also has a default branch, and it stays as is. Any code these constants don't cover behaves the same. If two constants collide across layouts, the compiler rejects the duplicate labels, which is a useful check.

VisonActivity overrides onSwitchHandMode and treats only 1 as left hand. That check becomes ControllerLayout.CONTROLLER_US, along with its comment. Other subclasses that inspect the speed or hand-mode code probably need the same treatment, so I'll search for the literal values. A test should pin each constant to its prior numeric value. It should also confirm that posting each code still reaches the same handler, especially that only CONTROLLER_US sets handUj to true.